The RET antenna table model still uses the Poseidon framework's old localization entry point (the i18n resource bundle obtained through the I18n singleton) and the old runtime accessor for looking up services. The framework has moved to its translator-based localization API and a renamed runtime accessor, so this class no longer lines up with it. Move the table model to the current APIs so it builds and behaves as before: same column headers, default icon and its description, placeholder texts, and the same hardware-model and SCF service lookups.

Today the class keeps one static TRANSLATOR, built from I18n.getI18n().getBundle(RetAntennaTableModel.class). It uses that bundle in two places. The static TRANSLATED_TEXT is read once at class load through getString on a decode("") result. initColumns() reads ten column headers by index from TEXT_TABLE, loads the default icon with getImageIcon, and reads the icon description and EMPTY_VALUE from the table. Separately, getSiteModel2() and loadScfEntries() fetch BTSHwModelService and SCFReceiver through PoseidonRuntime.getRuntime().getService(...).

The need comes from the framework. Localization now goes through a Translator obtained from TranslatorFactory.getInstance().getTranslator(Class), and the runtime singleton is reached through PoseidonRuntime.getInstance(). Sibling classes in the same migration, such as AntennaFileCellEditor, CommissioningManager and ScfExporter, are switching their imports and accessors the same way. Until this class follows, it is tied to the outgoing entry points.

I keep the change mechanical. The field stays a static final shared instance keyed on this class, so the lookup scope does not change. Each getString call becomes translate, and getImageIcon becomes getIcon. I keep the same keys and the same TEXT_TABLE indices in the same order, because the column order in initColumns() decides how the rest of the model addresses columns. Reordering anything there would quietly break cell lookups. Both service lookups keep getService and only swap the accessor.

I considered a small local adapter that would keep the old method names, but that only hides the migration and would drift away from how the neighbouring classes are being written. I also won't touch decode("") or the text table. Their purpose is unclear, and they don't depend on which localization API reads them.

There are a few edge cases. TRANSLATED_TEXT is initialised statically, right after TRANSLATOR, so the factory must be usable at class-load time just as the old I18n singleton was. I can't verify that from here, and it needs a look. setDescription is called directly on the result of getIcon, so I need to confirm that getIcon returns an ImageIcon-compatible type that can be assigned to defaultIcon, and how it behaves for a missing key. A null would throw where it didn't before if the old call returned a placeholder. EMPTY_VALUE is put into rowValues and is used to recognise empty rows, so it must resolve to the same string as before. Otherwise empty-row detection changes.

Other code probably has to move too. Any remaining users of the old i18n classes or getRuntime() elsewhere in the module must migrate together, or the build will be split. The sibling editor calls a differently named text method on its Translator, so I should check which name the Translator type actually exposes and keep that consistent. A test should build the model with the framework's translator available, then assert that the column count and header texts match the bundle entries at the expected indices. It should also check that the default icon is non-null and carries the translated description, that the empty-row marker equals the translated EMPTY_VALUE, and that loadScfEntries() gets its SCFReceiver through the new accessor when a stub service is registered.